The follow API interface doesn't build against the real Retrofit and RxJava libraries. It imports unclear short names (io.reactivex.z, retrofit2.y.o, retrofit2.y.s) instead of the proper HTTP-method, path-parameter and Observable types that the other API interfaces are moving to. Callers also need plain follow and unfollow calls that return a Single. Follow and unfollow must keep posting to the same endpoints so that following users keeps working.

Right now FollowApi declares four methods on two path templates, FOLLOW ("follow/{user_id}") and UNFOLLOW ("unfollow/{user_id}"). They are annotated with @o and @s and typed as Single or z. These names are unclear and don't match the retrofit2.http and io.reactivex types used by interfaces like SettingApi, TaskApi and CommentApi, which are being brought in line at the same time. The fix is to import retrofit2.http.POST and retrofit2.http.Path and io.reactivex.Observable, and to re-annotate each method. The path templates and the "user_id" parameter name stay exactly as they are. I keep the relative paths, without a leading slash, rather than copying the absolute style of SettingApi, because that would change how the URL resolves against the base URL.

I also add follow and unfollow as Single-returning POSTs on the same templates. Callers probably expect those unsuffixed names. Retrofit is fine with several methods sharing one path, so the existing followAsSingle, unfollowAsSingle and Observable variants can stay for the code that already uses them. The class comment still refers to "a z variant" and needs a look. Any caller that referenced the z type directly has to be updated too.

A test should create the interface through Retrofit against a mock server. For all six methods it should check that the call is a POST and that the {user_id} placeholder is filled in. It should also check that the Single and Observable variants each emit the parsed GeneralResponse.